The feedback submission test is fragile. It assumes user 2 has exactly one feedback on the server and reads the first entry, so it breaks or checks the wrong record when other feedback already exists. It should find and verify the feedback this test just submitted.

Right now the test submits a rating of 4 with the text "Quick and friendly". It then waits until the `user_feedbacks` array from `feedbacks?user_id=2` has length exactly 1, and asserts on `getJSONObject(0)`. If the server already holds feedback for that user, perhaps from other tests or seed data, the wait never succeeds. Or, if the order differs, it inspects an unrelated entry. The count of entries is the wrong signal.

I'll write a small local function inside the test that fetches Ben's feedback and turns the JSONArray into a list of JSONObjects. I'll wait until any entry has the feedback text "Quick and friendly", then pick that entry with `single`. That way the assertions on rating, text and `feedback_user_id` run against the right record. `single` also fails if the same text appears twice, which keeps the check strict. Filtering by the unique text avoids leaning on ordering or on how many entries already exist.